The menu screen crashes while drawing the row that shows the currently selected save slot when no slot has been chosen yet, for example on a fresh install. The stored slot value can be negative in that case. The menu should draw normally and show the first slot name instead of throwing an out-of-bounds exception.

In the paint loop of MenuScreen2, the slot row is drawn by indexing GameMidlet.slotNames with SaveStore.readByte(selectedSlotKey). That happens in two branches: row 2 when both userId and pendingUserId are empty, and row 3 otherwise. If nothing has been saved under selectedSlotKey, readByte probably returns a negative sentinel such as -1. A negative index into the array throws, and the whole screen fails to paint. I need to confirm what readByte returns for a missing key.

The smallest fix is to clamp the index at zero with Math.max in both places, so a missing value falls back to the first slot name. I could instead write a default into storage at startup. That would not protect any existing installs that already hold a bad value, though, and clamping at the read point covers both cases. The clamp does not guard the upper bound. A stored value at or beyond slotNames.length would still throw. That case only comes up if something writes an invalid slot, so the code that writes selectedSlotKey deserves a look too. A test should paint the menu with no stored slot in both the logged-out and logged-in states, and check that the first slot name appears and nothing throws.